In the month view of the test screen, the zoom button does not work: any zoom level picked is thrown away on the next redraw, and saving the level can crash when the screen is opened with no line selected. Picking a level should stick, so users can zoom the month chart.

Right now the month-mode draw always resets zoomL to the point count of mAxisXValues, so whatever level tv_zoomL picked is replaced and the chart never leaves the full view. The tv_zoomL handler also builds a preference key from mDeviceChile to remember the level. The screen opens on no line, so mDeviceChile can be null there, and that would throw. The zoom click is probably gated on the allZero flag: the else branch shows the "总电量为0" toast. Nothing seems to set that flag from the data yet.

I keep the first draw at the point count so every point shows. I set allZero once the month data has a value above zero. The reset then only happens before that, and the flag probably also opens up the zoom path. The preference save gets a null guard rather than a default key. The resetViewport comment needs updating. The test should click tv_zoomL twice on a month view with positive readings and expect "缩小图表". It should also check that the year tab still drops the zoom button.